The telemetry store doesn't reliably show how many events were dropped for each log source and drop reason. Repeated drops for the same source and reason should add up into a single running total, and different reasons for a source should stay separate. Without that, drop reporting is either inaccurate or fragmented.

The persistence layer, a CertificateStore backed by a log_event_dropped table, records dropped events as DroppedEventCounter operations. Each operation carries a log source, an EventRecord whose number is the reason, and a count. Other code probably reads that table to report drops. I want to check one contract: operations for the same source and reason accumulate into one row, and a different reason for the same source gets its own row.

The test runs three operations for "cct". Reason 2 gets counts of 3 and 4. Reason 5 gets a count of 1. It then asserts exactly one row for (cct, 2) with events_dropped_count of 7, and exactly one row for (cct, 5) with a count of 1. Asserting the summed value, and requiring a single row, catches both an implementation that overwrites the count and one that inserts duplicate rows. The count helper already in the file handles the queries, so no production code needs to change for this check.